When an Article is passed as a Serializable extra, it comes back broken. The fields computed at construction, such as its published date, reaction and lead image aspect ratio, are not filled in after Java deserialization. Screens that receive an article this way should see the same values as the original. A test should guard this round trip.

Article's publishedAt and Image's aspectRatio are @Transient properties whose initializers run in the constructor: publishedAt comes from publishedAtRaw, and aspectRatio comes from width and height. Java deserialization bypasses the Kotlin constructor. The transient fields are never written out, so on restore they are left at their JVM default. For a reference that is null, and for a float it is 0. The reaction is probably derived in a similar way and needs a check. Anything that unpacks an article from an extra and reads the date then hits a null where Kotlin promises non-null.

I prefer readResolve to custom readObject hooks, or to dropping @Transient. readResolve lets each class rebuild itself through its real constructor, so the initializers run again and the logic lives in one place. For Article, copy() does this. For Image, I call the constructor again with url, height and width in the order it expects. One catch is that the Article constructor that builds from a DTO writes into the repository cache. copy() should go through the primary constructor, not that one, but I should confirm it causes no cache side effect. Nested Images resolve before their parent, so the copy gets a fresh Image too. The test in ArticleRepositoryTest fetches article "105", round-trips it through ObjectOutputStream and ObjectInputStream, and asserts that publishedAt, reaction and leadImage.aspectRatio match the original.